BonusViewModel schedules its delayed internet-dialog and logout actions with RxJava calls whose names, such as Completable.O, Schedulers.c and AndroidSchedulers.a, are opaque single letters. Readers cannot tell which timer or thread is meant. These calls should use the readable RxJava names so the code can be understood and maintained.

In BonusViewModel there are two places that delay an action by 100 ms: the no-connection branch that calls showInternetDialog after setting loadingState to false, and logout, which calls logoutQuietly. Both build a Completable with O(100, TimeUnit.MILLISECONDS), subscribe on Schedulers.c(), observe on AndroidSchedulers.a(), and add the result to the disposables. The names hide the intent. From how they are used, and from the same pattern elsewhere in the codebase, they are the timer factory, the io scheduler and the main-thread scheduler. So I rename them to Completable.timer, Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour must not change. The delay stays at 100 ms, the callback still runs on the main thread, and each subscription is still passed to add. I leave the other single-letter operators (N, D, K) alone, because the same project-wide pass also leaves them unchanged. A test should check that after the 100 ms delay on the main scheduler, showInternetDialog or logoutQuietly is called exactly once.